XmlTools has several small methods that load a document or produce pretty-printed XML. Each one stores its result in a local variable only to return it on the next line. This adds noise and makes the methods harder to scan. The goal is tidier code that reads plainly. Behaviour must not change: failures still give null, and the output text is unchanged.

Two loader methods build a SAXBuilder through createBuilder, call build on the document file, and assign the result to a local Document named xdoc before returning it. Any exception is caught and swallowed, so the method falls through to its null result. Two writer methods, one for a whole Document and one for an Element, set up an XMLOutputter with the pretty format, assign outputString to a local String named xml, and return it. Their catch blocks return null. The local variables do nothing, so I'll return the call results directly. That is the smallest change, and the try/catch structure and the null-on-failure contract stay exactly as they are.

The comment in the first loader about reading the input as a file, so that '#' or '%' in the path survive, is still accurate and stays put. This is part of a wider cleanup of similar patterns elsewhere, but nothing in XmlTools depends on those other edits. A test should check that a valid file still parses and that a missing or malformed file still gives null. For the writers, it should check that the pretty-printed text for a known document or element matches the earlier output.